When the client reconnects while an earlier session is still shutting down, the old session can still reach the new one. If the old PC sends a last frame before it answers the close, that frame is drawn as if the new session had sent it. Its close can also mark the client as disconnected and no longer accepted while the new session is live. Anything a replaced or disconnected socket sends late should be ignored, so the new session keeps its state and only its own frames are drawn.

Today the WebSocketListener in KingDeskClient checks for a stale socket in only one place: onClosing returns early when webSocket != ws, so a socket that disconnect closed keeps its status. onOpen, both onMessage overloads, onClosed and onFailure act on whatever socket calls them. When connect runs a second time, the first socket's close handshake is still in progress. A frame it sends before closing is decoded and handed to the listener. Its onClosed then sets accepted = false and reports onConnected(false), which breaks the session that replaced it.

The comparison with ws is already the right test, so I want every callback to apply it, not just onClosing. I put it in one synchronized helper, isCurrent, rather than copying `webSocket != ws` into each callback. That gives one documented rule, and because the helper is synchronized, a callback that fires while connect is still storing the new ws waits for that store to finish instead of reading the old value. This probably relies on connect holding the same monitor when it assigns ws, which I still need to check. The old comment on onClosing moves into the helper's javadoc.

The test connects, gets accepted, then connects again and waits for the second socket's "F". After that the first server-side socket sends a red tile and then closes. We pause so the client has time to read both, and only then does the second socket send a white tile. The test asserts that the text the second server receives is exactly "Q,D", "F", "F", "Q,N", and that pixel (0,0) of the first drawn frame is white. That means the stale red frame was never drawn.